The network handler mixin is hard to read. It spells out the fully qualified names of the config and pop-tracker classes at every call, and it casts the same entity to a player again in each branch. I want this cleaned up so the totem-pop and death-reset logic reads clearly. Behaviour must stay exactly as it is now.

Right now the entity-status handler resolves the packet's entity and checks `instanceof class_1657`. After that check it casts `rawEntity` to `class_1657` inside each branch to get the UUID through `method_5667()`. That happens once in the status-35 path for `recordPop`, and once in the `resetOnDeath` path for `reset`. Every reference to `Config` and `TotemPopTracker` uses its fully qualified name, while `DeathDetector` already has a normal import. The death-message handler has the same fully qualified noise. None of this is a bug. It is just clutter that hides the logic.

My plan is to add imports for `Config` and `TotemPopTracker` next to the existing `DeathDetector` import. I'll also switch the check to a pattern-matching `instanceof` that binds a `player` variable, so the repeated casts go away. The pattern variable keeps the same semantics. A null entity or a non-player entity still fails the test and gets dropped, as the existing comment says. Status 35 still records a pop, any other status still resets that player only when `resetOnDeath` is on, and `onDeathMessage` still returns early unless the option is on and `method_18854()` holds, then calls `resetAll`. I need to check that the project's Java level supports pattern matching for `instanceof`. It probably does, for a recent Fabric target. No other files need to change. Existing behaviour tests for pop counting and reset-on-death should pass unchanged.